Choosing a title style on the base state screen currently also rearranges the page from code: the content is pushed below the white bar, and the transparent bars are lifted above the content. That code assumes the content sits inside a RelativeLayout. This ties every screen built on this base to one container type and breaks as soon as the layout is built differently. Picking a style should only decide which bar is shown and set up its title, back button and status-bar area. Where the bar sits relative to the content should come from the layout itself.

Right now `BaseStateActivity` shows one of `icCommonTitleBar`, `icTransparentBlackTitleBar` or `icTransparentTitleBar` based on the `Title` value and hides the other two. It then reads `viewContent`'s layout params and casts them to `RelativeLayout.LayoutParams`. For `BLACK_TITLE` it adds a `BELOW` rule pointing at `R.id.ic_common_title_bar`; for every other type it removes that rule. Last, for the two transparent types it calls `bringToFront()` on the visible bar so it draws over the content. The whole layout contract sits in Java, and the cast fails with a ClassCastException if `viewContent`'s parent is anything other than a RelativeLayout.

I want this class to stop knowing how the container arranges its children. I'll drop the params cast, the `BELOW` rule handling and both `bringToFront()` calls, along with the RelativeLayout import. What remains is one if/else-if chain: it calls `setBar` for the chosen bar, and for `WITH_TITLE_TRANSPARENT` it also calls `StatusBarUtils.translucentStatusBar` as before. `CUSTOM` still hides all three bars and configures none. I could instead check the params type with `instanceof` and keep the rules for RelativeLayout only. That keeps two sources of truth for placement and still hides the behaviour from anyone reading the XML, so I'd rather move it fully into the layout. The Javadoc on the enum values will no longer say "above" or "over the content", because that now depends on the layout.

What else has to change: the layout behind `ActivityBaseStateBinding` probably needs a look so that it still gives the same result without the code's help. The white bar has to sit above the content. Each transparent bar has to be drawn after `viewContent`, since z-order will now follow child order or elevation instead of `bringToFront()`. If it doesn't, the transparent bars will end up hidden behind the content. The `R` import may still be used elsewhere in the class, so I'll check before touching it.

A test should inflate the screen with each `Title` value and confirm it doesn't throw. It should check that exactly the expected bar is visible, or none for `CUSTOM`. For `BLACK_TITLE`, the content's top should sit at or below the bar's bottom. For the two transparent types, the bar should draw on top of the content.